The engagement card screens still call the old inherited members `analytics` and `userPrefs`. These no longer line up with the names the base activities now give the event tracker and the shared preferences, which are `eventTracker` and `preferences`. The explorer card activity needs to use the current names so that it compiles against the renamed base class and matches its sibling engagement screens. Everything else should stay as it is: the same events with the same properties, and the same "seen" preference key written when the screen is destroyed.

The explorer activity reaches two inherited members directly. It calls `analytics.track` for the screen-show event, for the explore button (Action Button ID 1) and for the list selection listener (Action Button ID 0). In `onDestroy` it calls `userPrefs.edit()` to mark "EngagementCard-" + cardId + the current user id as seen. The other engagement activities and `NewProfileActivity` are moving to `eventTracker` and `preferences`. That points to a rename at the base-class level, and this file would stop compiling if it kept the old names.

I could add deprecated aliases in the base class and leave this file alone. That would leave two names for the same thing, and the sibling screens are already switching over, so I will do a direct rename here too. These are pure renames. Event names, property keys and values, and the preference key format should all stay byte-for-byte the same. Otherwise dashboards and the "card already seen" check would quietly break. The `onSelectionChanged` listener is an inner class that reaches the outer activity's member, so it has to be renamed as well. I still need to check that `EngagementBaseActivity`, or whatever declares these members, really exposes `eventTracker` and `preferences` with the same `track` and `edit` signatures. I also need to grep for any other leftover uses of the old names.

A test should confirm that opening the explorer card logs ENGAGEMENT_CARD_SCREEN_SHOW with "Card id". Tapping the button should log Action Button ID 1, and changing the selection should log 0. After destroy, the boolean for the card-plus-user key should be true.